The event-tracking callbacks use misleading, inconsistent parameter names across the interface and each platform. In AppsFlyer's handler, for example, register-success labels its second and third strings as uid and token. Anyone mapping values to events can easily misread them. Every implementation should name the register, login and zone arguments the same way.

The Event interface is getting meaningful names: name, uid, type for onRegisterSuccess; uid, name, quickLogin for onLoginSuccess; loginType, failNode, failReason for onLoginFail; zoneId, zoneName for onEnterZone. AppsFlyerEtp still uses its own labels. In onRegisterSuccess it calls the second argument uid, the third token and the fourth way, even though the interface puts uid third. In onLoginSuccess it calls the third argument token and the boolean newUser, where the interface says name and quickLogin. The empty onLoginFail and onEnterZone have different names again. That mismatch is how someone ends up reporting the wrong value.

Java binds arguments by position, so I only rename the parameters and update the uses inside the bodies. Reordering them would force changes at every caller. What reaches AppsFlyer stays the same. af_registration_method still gets the fourth argument, now called type, and mCustomData's "uid" still gets the second argument of onLoginSuccess. I'm keeping EventTracker, Firebase, Tdgp, BI and Cybi in step with the same names. It's probably worth checking that callers really pass the registration type fourth. A test should pin down both mappings.